The crypto regulatory screen no longer builds against the shared toolbar and theming utilities. It calls setupToolbar with a `showCloseAction` argument that the helper does not accept, and it imports getThemeColor from a stale package. The screen needs to compile again and keep its close-icon toolbar unchanged.

Right now CryptoRegulatoryActivity inflates FragmentToolbarBinding2 and sets the content view. It then calls setupToolbar(R.id.toolbar, showCloseAction = true), hides the title, and tints the ic_ui_close icon using getThemeColor(ColorResources.toolbarIconTint), which it imports from viewutils. The other activities that call setupToolbar are moving from ad-hoc flags such as isScrollable, showBackBtn, backButtonEnabled and showRightImage to the single hasHomeAsUpEnabled parameter, which suggests the helper's signature is consolidating. I'm doing the same here.

I'm using hasHomeAsUpEnabled = true rather than inventing a close-specific option. The close glyph is already applied afterwards by setUpToolbarIconWithTintColor, so the home-as-up slot only has to be enabled. I'm also pointing the getThemeColor import at app.ui.util, and I'll check that this is where the helper lives now. After that, a check should confirm the toolbar shows the tinted close icon with no title, and that tapping it still behaves as it did before.